The ordering module's OrderUtils looks up its resources through the ResourceIds indirection class. This covers the header image height dimension, the no_anim transition, and the share chooser title string. The rest of the module is moving to direct use of the module's generated R class. Keeping OrderUtils on ResourceIds leaves it inconsistent with that move, and it stays dependent on a layer the module is dropping. OrderUtils should resolve these same resources from R, with no change in behaviour.

OrderUtils imports com.library.zomato.ordering.ResourceIds and reads IDs through it in three places. The static field headerImageHeight reads ResourceIds.dimen.header_image_height. The cart-validation path calls overridePendingTransition with ResourceIds.anim.no_anim for both the enter and exit animations after launching CrystalActivity. The share helper passes ResourceIds.StringRes.toast_share_longpress to Intent.createChooser on both sides of the SDK_INT >= 22 check. Other classes in this module, such as BlockerFragment, PromoViewHolder and MenuPageHeaderViewHolder, are being switched to com.library.zomato.ordering.R at the same time. OrderUtils needs to follow so the module uses one way of referring to resources.

The mapping I'll use is ResourceIds.dimen to R.dimen, ResourceIds.anim to R.anim, and ResourceIds.StringRes to R.string. The resource names stay the same. I'll add the R import and drop the ResourceIds import, since nothing else in this file should still need it, though I'll check the parts of the file I'm not editing to be sure. I could keep ResourceIds as a thin alias to R, but that keeps the indirection in place for no benefit. Going straight to R is what the sibling files do.

I need to confirm that header_image_height, no_anim and toast_share_longpress all exist as resources in this module's R. If any of them lives in another library's R, the build will catch it. headerImageHeight is a static initializer, so it still resolves at class load, as it does today. Both branches of the chooser call must change together. The build compiling is the main check. A light test could confirm that the share chooser title still resolves to the same string and that headerImageHeight matches the dimension value.